The binding field names don't match the layout view ids. The app bar's point counter is exposed as `titleText`, although it is the tv_point view. Other screens use names like `valueText` and `TaskListBinding` that say nothing about the views. Rename everything to match the layout ids so code and tests read correctly and stop misleading readers.

Right now `AppBarBinding` stores the tv_point view in a field called `titleText`, and a comment has to explain that it isn't R.id.textView. The Share, Scratch, Bonus and History screens all set and read the point balance through `appBar.titleText` or `header.titleText`. That name invites confusion with the real title text, and `ScratchActivity`'s own binding already has a separate `titleText` for the level label. The withdraw screen has the same problem with generic names like `valueText`, `subtitleText` and `footerText`. The history screen inflates activity_history through a class named `TaskListBinding`. I'm naming the fields after the view ids rather than adding another explanatory comment, because the id is what a reader searches for.

Since these are plain field renames, every caller must be updated. That means `ShareActivity.updatePoints` and `ScratchActivity.updatePoints`, `HistoryActivity`, `WithdrawPointsListener`, and probably other withdraw listeners, which still need a look. The tests in this share test and in the Bonus, Scratch and Withdraw tests have to read `tvPoint` and the other new names. The assertions themselves, such as "0 CB" becoming "20 CB" after a claim, should keep pinning down that the counter shows the current balance.